Marking system notices as read only works against one fixed IM domain. Opening the system message list marks "1001@im.example" as read, so on any other XMPP server the 1001 notices stay unread. The read-status update should follow whichever server the user is logged into.

Right now SystemMessageListActivity tells NoticeManager to mark notices from "1001@im.example" as read, with status 0. It then broadcasts "update_system" so other screens refresh. The domain is baked into the string. If the logged-in account sits on a different XMPP service, the sender JIDs stored for notices won't match, nothing gets marked, and unread badges never clear. LoginUtils already exposes getXmppserversid(context), which probably holds the service domain saved at login. I'll build the JID as "1001@" plus that value instead of adding a new config constant, so there is one source of truth.

MsgInfomationActivity has the same problem for 1002, 1003 and 1004, so it gets the same treatment. Other places that compare against these JIDs still need a look. One edge case: if getXmppserversid returns null or empty before login, the JID becomes malformed. That is probably harmless here, but worth checking. A test should log in to a non-default domain and confirm that notices from 1001 at that domain flip to status 0.